The home screen has a test for searching by area code and moving the map, but nothing checks searching by street address. Typing an address such as "nyhavn" should list the matching place. Picking that place should center the map on its coordinates. Add coverage so this path cannot regress.

HomeTest already has j14_areaCodeSearchListsTheAreaAndMovesTheMapToIt, which opens the location panel, searches, and checks where the camera lands. The address-search flow has no equivalent test. That flow is probably the btnSearchAddress button, the etAddress field and the rcvAddresses list. So if the address results stopped rendering, or tapping a row stopped moving the map, nothing would catch it. I'll write a j13 test modeled on j14. It uses the same phoneWithLocation setup, launch, map(activity) and waitFor helpers, so it fits the existing style and doesn't need a second approach.

The list filling is asynchronous. I'll wait until the adapter has exactly one item and position 0 has a view holder, then check tvAddressTitle reads "Nyhavn 17, Copenhagen, Denmark". After clicking the row, the camera may animate, so I'll idle the main looper for 200 ms. Then I'll wait until the target latitude equals 55.6798 and assert the longitude is 12.5905. The fake geocoder or fixture data probably has to return this exact place and these coordinates, and I still need to check that it does.